The sealed model for a user's birth control method and its JSON adapter carry a product-style name that hides what they represent. Code around them, such as the stored key and doc comments, already speaks of birth control. The model and adapter should be named plainly after the concept so readers of profile and config code aren't confused.

Today AppConfig exposes `fentaViaMethod`, typed as the `FentaViaMethod` sealed type. It reads the JSON stored under `KEY_BIRTH_CONTROL_CONFIG` through `FentaViaMethodAdapter().fromJson`, logs and returns null on any exception, and `saveFentaViaMethod` assigns the property. The doc comment already says "birth control method", so the type name is the odd one out. I'm renaming the model to `BirthControlMethod` and the adapter to `BirthControlMethodAdapter`, moving their files and test class with them. This is a pure rename. The adapter's method codes, decoding rules and the prefs key stay as they are, so already-stored configs keep reading back with no migration.

I'm deliberately keeping the `fentaViaMethod` property and `saveFentaViaMethod` names in AppConfig. The fertility view model, goal-management composables and ProfileFragment also keep their `fentaViaMethod` parameter names and only switch the imported type. That keeps the change to type references, without touching every call site. Every import of the old type across the modules has to be updated, and I still need to check the files I haven't opened. The renamed adapter test should keep pinning that a stored ring, including one with a null field, decodes back to the Ring subtype.